Code that sends Pomelo socket requests reaches the shared client through several different entry points: App, MainApplication and ClientHolder in Java, and a property-style access on TorvalorApplication from Kotlin. This makes it unclear which object owns the connection and easy to wire new screens to the wrong one. All callers should go through one application-level accessor. Request names, payloads and callbacks should stay the same.

In this fragment, MountEffectFragment imports cn.torvalor.App and calls App.getClient().request for "hall.hallHandler.effectWear" and "hall.hallHandler.effectUnwear". Both requests send type "enter" and the current bean's effectId. Other screens reach the same client in other ways. DressPreviewActivity, BlackListActivity and UserInfoEditActivity go through MainApplication. AvatarShopFragment uses ClientHolder. GroupMemberFragment uses App. A Kotlin helper reads TorvalorApplication.client. I want a single owner, so the import and both call sites here become TorvalorApplication.getClient(). The request strings, JSON bodies and PomeloCallback bodies stay exactly as they are.

I'm choosing TorvalorApplication over keeping App and the other holders as aliases, because leaving the aliases in place keeps the ambiguity alive. The Kotlin caller also has to switch to getClient(), which suggests the accessor ends up as an explicit static method instead of a property. I still need to check that TorvalorApplication really exposes a static getClient(). The same sweep touches config-store and activity renames elsewhere. There is little logic to test, so a successful compile is the main check, plus a quick wear/unwear request to confirm it still reaches the server.